Today's date is fetched from the date helper under several names: todayDate/getTodayDate in most places, and getDateString on the holder used by the invoices view model. Next to currentTime, this is confusing. All callers should use one consistently named accessor for today's Persian date, with no change in behaviour.

In the factor registration screen, today's Persian date comes from dateHelper.todayDate. It fills Date_Reg, serves as the fallback for DateF when no salMaliDate is passed, and supplies salMali through its first four characters. The insert time, by contrast, comes from dateHelper.currentTime. Other places read the same value through getTodayDate() or getDateString(). Nothing is wrong with the values. The problem is that one concept has several names, and the time accessor follows a different pattern. I am settling on currentDate because it pairs with currentTime. Keeping todayDate as the canonical name would leave that mismatch in place.

The key constraint is the format. salMali parsing, SalMaliHelper.dateToSalMali, the digit-only int comparison in ShopMainReportFragment, and the DateF SQL filter all assume a Persian yyyy/MM/dd string. currentDate must therefore return exactly what todayDate returned. Every caller has to move together, here and in the report, cash-desk and invoices code. Any remaining uses of todayDate or getDateString across the project still need a look. A test should check that currentDate is in yyyy/MM/dd format and that its first four characters parse to the fiscal year that salMali and dateToSalMali(null) produce.